When several threads add entries to a Dataset's item list at the same time, entries can be lost or the list can be corrupted. The other per-dataset collections already use concurrent types. Item entries need to be safe to add from parallel work too, so reports come out complete.

Today Dataset holds its items in itemEntries, a plain ArrayList behind a final field with Jackson polymorphic type annotations covering BlankItem, ExtractionPathItem and others. The class already imports ConcurrentHashMap, so some of its state is built for concurrent access. The item list is not, and ArrayList gives no guarantees under concurrent add, so parallel producers can drop entries or break the list's internal state. The fix I want is to wrap the list with Collections.synchronizedList. That keeps insertion order and index access, which a concurrent queue would lose. It also avoids CopyOnWriteArrayList, which copies the whole array on every add and is a poor fit for a list filled one item at a time. The field type stays List<Object>, so the Jackson annotations should still apply.

The catch is that iteration over a synchronized list is not atomic. Any code that loops over itemEntries, including Jackson serialization and any getters that expose it, probably needs to synchronize on the list while it reads, or work from a copy. Other files need a look for that. A test should run many threads adding items at once, then assert the final size equals the total number of adds and that serialization still produces every entry with its type name.